SubmitPostActivity no longer compiles against the reorganised shared code. The CreatingPost analytics event now lives in the app.analytics package, and feature flags on AppConfig are reached through its settings. The post-submission screen needs to build again, and the manager content-creation decision must keep working as it does today.

SubmitPostActivity imports CreatingPost from the voicestorm analytics package. On a fresh start, when savedInstanceState is null, it sets isManagerFlow from the editPost setting together with the enableMobileManagerContentCreation flag, which it reads through AppConfig.getInstance().getFeatures(). That flag now sits on AppConfig.getInstance().getSettings(), alongside defaultInterfaceLanguage, and the analytics classes have moved to app.analytics. Other callers, such as PostTaskFragment and MainActivity, are being updated the same way. I could add a compatibility shim that keeps getFeatures() and forwards to settings. Pointing at the new location directly is simpler and matches what the rest of the codebase is doing.

The logic stays as it is. The && still requires both editPost and the flag to be true, and fetchData() still runs only on a fresh start. A test should cover all four combinations of editPost and the flag. It should also check that restoring from a saved state neither recomputes isManagerFlow nor calls fetchData again.